The dispatch code in Screen1$frame's apply1, apply2 and apply4 is harder to read than it needs to be. Several switch cases copy `this.$main` into throwaway locals (screen1, screen12, screen13) before doing the casts. Some cast results carry meaningless names like str and str2. A reader has to trace these aliases to see that each case simply forwards to the enclosing Screen1. The cases should read plainly, with the call made on the main screen directly and arguments named for what they are. The behaviour, the error messages and the return values must stay exactly as they are now.

Each apply method in Screen1$frame switches on moduleMethod.selector and forwards to a method on this.$main. Most cases already call this.$main directly. Some do not: case 21 and case 23 in the one-argument path, cases 20, 21 and 24 in the two-argument path, and case 30 in the four-argument path. These first store this.$main in a local named screen1, screen12 or screen13, then cast the arguments inside try/catch blocks that throw WrongType, and only then call the method through the local. The numbered names carry no meaning. Keeping the same object reference across the try blocks adds nothing either, because $main is only ever read here, never reassigned.

The trouble is readability, not behaviour. Next to the neighbouring cases, such as case 28 calling addToFormDoAfterCreation or case 25 calling addToEvents, these cases look as if something special happens to the receiver, and nothing does. The dispatchEvent case is the worst: it casts obj2 and obj3 into str and str2. The reader has to work out that these are the registered component name and the event name.

My plan is to drop the aliasing locals and call this.$main directly at the point of use. I will also rename str and str2 to registeredComponentName and eventName, which match the roles those arguments play in dispatchEvent. I considered going the other way and hoisting a single local to the top of each apply method. That would touch every case and still leave an alias to trace. Inlining brings these cases in line with the surrounding code. The cast variables symbol, symbol2 and symbol3 keep their names. They are scoped to their switch block and already say what they hold, so renaming them would only add churn.

Order of evaluation is the edge case to check. Before, this.$main was read before the casts ran; after, it is read when the method is called. If a cast fails, WrongType is thrown either way with the same procedure name and argument index, such as "lookup-in-form-environment" at index 1, or "dispatchEvent" at indices 1, 2 and 3. The field read has no side effects, so the earlier read was never observable. Return handling does not change: the boolean results of isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE or Boolean.FALSE, and the void calls still return Values.empty. The two overloads of lookupInFormEnvironment keep their arities, one argument in apply1 and two in apply2. In the four-argument case the remaining cast into args is left as is.

Nothing else in this file depends on those locals, because they are scoped to their switch block, and the renames stay inside case 30. The change is limited to these methods, so there are no callers to update. I should still confirm that no other generated frame or tooling matches on these local names. That seems unlikely, but it is worth a quick look.

A test should check that each affected selector still forwards to the right Screen1 method with the right arguments. It should check that isBoundInFormEnvironment and dispatchEvent return the shared Boolean instances, and that the add-to calls return Values.empty. It should also pass a non-Symbol or non-String argument and confirm that WrongType names the same procedure and argument position as before. For dispatchEvent, it should pin down that the second and third arguments reach the method as the component name and event name, in that order.